Tapping a gate command sends an EnviarComando whose gate identifier goes into the wrong field. The command model names that field idSistemaPortao, not id. Commands from the gate list should carry the gate's id in the field the model and API expect, so the right gate acts.

Right now PortaoViewHolder.enviaComando builds EnviarComando(comando = comando, id = portao.id) and passes it to the clickComando callback. After that it calls atualizaStatusComando, and it does so even when no callback is set. The command model probably now names the gate identifier idSistemaPortao. If so, the named argument id no longer matches a parameter, or it fills the wrong property, so the gate's id never reaches the request. My fix is to pass portao.id as idSistemaPortao. I'm not adding a mapping layer. The model's field name is the contract, and the named argument keeps the meaning explicit.

I still need to check every other place that builds or reads EnviarComando, plus the Retrofit serialization, and update them to the same name. I'm also adding an import of RecyclerView.ViewHolder alongside the existing RecyclerView import. The status update after sending stays as it is. A test should invoke enviaComando with a stub callback and assert that the captured EnviarComando carries both the gate's id in idSistemaPortao and the command value.